The media upgrade code path uses misleading parameter and field names, such as `upgrader`, `context`, `conferenceToken` and `chatState`, for values that are really a media manager, a channel type, a visitor and a participant context. This makes the flow hard to follow. The names should describe what the values actually are, and behaviour should not change.

Today `MediaUpgradeActionProcessor` holds a `MediaManager` under the name `upgrader` and a `ChannelType?` under the name `context`. It passes the channel type on to `MediaManager.startMediaConnection`. On the other side, that value arrives as `connectionParams`, and the visitor arrives as `conferenceToken`. `withSession` also calls its visitor `conferenceToken`. The value returned by `awaitParticipantContext()` is stored as `chatState`, and the request is called `mediaChannel`. None of these names matches its type. A reader can easily think `context` is an Android Context, or that a token is being passed around. The names also don't line up across the call boundary.

I'm doing a pure rename so the names match at every point of the call chain: `mediaManager`, `request`, `channel`, `visitor` and `participantContext`. I'm also renaming the secondary constructor argument `deferredRepositories` to `retrofitFactory`. I'm updating the comment that says the interaction and participant IDs come from the participant context. The parameter order and types stay as they are, so positional calls keep working. Named arguments are a risk, though: any caller that names `mediaChannel`, `connectionParams`, `conferenceToken` or `deferredRepositories` will break. I need to grep the project for those. The existing tests should pass unchanged. The feature-flag branch between `startMediaConnection` and `withSession` should stay exactly as it is.